The statistics back-work component does not line up with the libraries it depends on. Its wiring calls single-letter factory methods such as InstanceFactory.a and DoubleCheck.b. Its app-manager provider is typed against com.jess.arms.integration.j, whose purpose is unclear and which does not match the repository-manager interface that the sibling components use. The file should compile against the real Dagger runtime and the ArmsArms repository-manager type. It should keep today's behaviour: the same provider order, the same caching of the model and presenter, and the same null check on the app manager.

Today initialize() wraps the builder's model in InstanceFactory.a. It then creates an AppManagerProvider and a GsonProvider over the common component. Finally it builds backWorkModelProvider and serviceProvider, each wrapped in DoubleCheck.b. The comments record the order dependency: each provider needs the ones above it to be assigned first. AppManagerProvider implements DependencyProvider<com.jess.arms.integration.j>. On every get() it calls appComponent.j() and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names a, b and j are unclear. They probably do not resolve against the dagger.internal classes, so the calls and the generic type are the real problem, not the wiring logic.

I'll import InstanceFactory and DoubleCheck from dagger.internal. I'll switch to their documented entry points, create for the instance wrapper and provider for the scoped wrapper. The provider type and both accessor return types become com.jess.arms.integration.IRepositoryManager. This matches what I'm doing in PicDisplayComponentImpl, ReadHomeComponent2 and DaggerBookRoomComponent, so all the components agree on one type. I'm deliberately leaving the order of assignments alone. I'm also keeping the appComponent.j() call and the NullChecks wrapper, because the accessor name on AppComponent is a separate question. Whether j() actually returns an IRepositoryManager still needs a look in AppComponent, or this won't type-check. Likewise StatisticsBackWorkModule.provideModel should accept a provider of that type, and I need to confirm that.

A test should build the component and check three things. First, it should inject a StatisticsBackWorkService with a non-null presenter. Second, two get() calls on serviceProvider and on backWorkModelProvider should each return the same instance, which proves the DoubleCheck scoping survived. Third, an AppComponent whose j() returns null should make AppManagerProvider.get() throw with the unchanged message.